The test helpers are scattered across test classes. KeepAliveTest reaches into WebScreenTest for the alarm helpers, and BridgeTest borrows the one-second wait from LoginTest. LoginTest builds its own AlarmManager shadow inline. These shared helpers should live in one place every test can use, so that tests stop depending on each other's internals and the duplicate boilerplate goes away.

Right now WebScreenTest defines static alarms() and clearAlarms(). alarms() returns the ShadowAlarmManager for the application's ALARM_SERVICE. clearAlarms() keeps calling getNextScheduledAlarm() until it returns null, because each call takes one alarm off. KeepAliveTest calls these as WebScreenTest.alarms() and WebScreenTest.clearAlarms(). LoginTest owns waitOverASecond(), which sleeps 1100 ms because LoginFragment ignores a tap within a second of the last one, and BridgeTest calls it as LoginTest.waitOverASecond(). LoginTest also casts AlarmManager and calls shadowOf itself. Every one of these classes already extends AppTestBase, so the base class is the natural home. Making the helpers protected static there lets subclasses call them without a class prefix. I could instead put them in a separate utility class, but that would only add one more thing to import.

The helpers move as they are, with the same body, the same 1100 ms sleep, and the same drain loop. AppTestBase then needs the AlarmManager, Context and ShadowAlarmManager imports. The callers drop their prefixes, the old copies are deleted, and the imports they no longer use go with them. No behaviour changes, so the existing tests serve as the check.